When a user drags to reorder banks in the bank list, the presenter hands the repository a throwaway copy of the list. The list it passes should be its own bankList, with the sort values it just swapped. That removes a needless allocation and keeps the presenter's list and the persisted order the same.

In the sort-change handler, the presenter takes fromBank and toBank from bankList and swaps their sort values with setSort. It then builds bankListForUpdate as a new ArrayList copied from bankList and passes that to BankRepository.updateBanks. The copy is shallow, so it holds the same Bank objects, and the sort mutations already show up in bankList. The copy adds nothing except an allocation and a second list that a reader has to reason about. I'll pass bankList straight to updateBanks and drop the ArrayList import, since nothing else in the file appears to use it.

The catch is whether updateBanks, which may run off the main thread, changes or keeps the list it receives. If it adds, removes or reorders entries, that would now hit the presenter's own list. That needs a look in the repository implementation. The callback path stays the same: changeSortSuccessful on success, otherwise the error branch. A test should check that updateBanks receives the presenter's list with the two swapped sort values, and that changeSortSuccessful fires with the original positions.